The irrigation-source adapters contain a pointless copy step when stripping the leading comma from the joined selection. They take substring(0, length) of the joined string, which is the whole string, before dropping its first character. This clutters the code. The field should show exactly what it shows today, only with simpler code.

In IrrigationSourceAdapter, both the check and the uncheck branches build sAddString or sAddString1 by prefixing each checked item with a comma. If the result starts with a comma, the code copies it through substring(0, length) into a local named sub. It then sets AddNewPlotActivity.etErigationsource to sub.substring(1, sub.length()). That first substring returns the whole string, so sub is the same text, and the extra variable only adds noise. I'll call substring(1, length) directly on sAddString and sAddString1.

The result is identical. The startsWith(",") guard still protects the call, so the empty-selection case never reaches substring and is still cleared by the existing unchecked-state block. The same redundant pattern sits in the Tomato and Edit irrigation adapters, so those get the same cleanup. A test should confirm that checking "A" then "B" shows "A,B", and that unchecking everything leaves the field empty.